Several string resource IDs in StringIds carry opaque one-letter names (a, b, B, v, w, x). Callers such as the settings screen and its tests read poorly, and mistakes are easy to make. These entries should have names that say what each string is for.

StringIds holds int resource IDs. Most entries already have readable names like cost, adFreeDays or taxTitle, but six are single letters, and two of them differ only by case (b and B). The names give no hint of purpose. In CalcMenu, a and b build the "about" title. v is the share chooser title. B titles the reward preference once an ad loads. In AdsTest, w and x are the reward title after claiming and the summary when no ad is available. I name each one by that observed use: appName, versionName, shareVia, rewardedAdOffer, adFreeDaysAdded, noAdAvailable.

The numeric values stay exactly as they are, so only the names change, not the resource lookups. Every reference has to be updated along with them: CalcMenu, AdsTest and ScreensTest, plus any other users found by searching the project. The renames in LayoutIds, ViewIds and StyleIds within CalcMenu follow the same approach. The existing tests comparing the about title and the reward texts should pass unchanged under the new names.